The reminder mapping code, like much of the codebase, uses cryptic names such as cu0 and fhe for the color value type and color helpers. This makes it hard to read and maintain. They should get descriptive names, with behavior left exactly as it is.

In ReminderMapper, the branch that reads the first entry of data3 builds an optional color. If the entry is Boolean.FALSE, it wraps the unspecified color constant cu0.m. Otherwise it packs the Integer through fhe.b and wraps the result. A null entry gives no color at all. The logic is fine; the problem is only naming. The color value class gets renamed to DefaultColor and the color helper holder to ColorUtils. Call sites then read as what they are, and the member names (m, n, b) stay as they are for now.

The rename has to be project-wide, since the same types appear in ItemLayouts, PentagonShape, TextLayoutNode and others. A partial rename would not compile. I keep the null, FALSE and Integer branches untouched, including the qe3.c check. A test should confirm that FALSE still maps to the unspecified color, an Integer maps to its packed value, and null yields no color.